SMod has two members whose names differ only by case: the int `id` and the string `ID`. Their getters and setters, `getId()` and `getID()`, are easy to mix up. The string module identifier needs a clear name of its own, without changing what the class stores.

SMod holds an int `id`, which is probably the row key, and a String `ID`, which is the module identifier. The accessor pairs `getId`/`setId` and `getID`/`setID` differ only in capitalisation, and `toString` prints both as "id=" and "ID=". Any caller can grab the wrong one without noticing. I'm renaming the string field to `modId`, with `getModId` and `setModId`, and updating `toString` so it says "modId=". The int `id` and `modName` keep their existing accessors. I'm not renaming the int side because `getId` is the conventional name for a row key.

This breaks every caller of `setID` and `getID`. The adapter test calls `setID`, and it uses the names `getAllBooks`, `getToDoCount`, `getToDoCount2` and `deleteContact`. `addModule` and other adapter code that reads the module id still need a check for calls to `getID`. A test should set the mod id, store the module, and confirm the module can be listed and counted.